The launcher crashes when the "apps" system property has a malformed entry. An entry with "=" but nothing after it, such as a package name followed by "=", throws an index error and aborts the run. An entry with more than one "=" quietly takes the wrong label. Entries that are not exactly a package name and a label should be skipped, so one typo does not break the whole listing.

Right now `start()` treats any entry that contains "=" as a package/label pair and calls `app.split("=")` twice, reading index 0 and then index 1. Java's `split` drops trailing empty strings, so an entry like "pkg=" gives a one-element array and index 1 throws. An entry like "a=b=c" passes the `contains` check and gets "b" as its label, with "c" silently lost. The fix is to split once, keep the result in `given`, and install the package only when `given.length == 2`. That one check rejects both cases, and it avoids splitting the string twice. I don't switch to a split limit, because a limit would accept "a=b=c" with the label "b=c", and I would rather skip such entries. One case still gets through: "=label" splits into an empty name and a label, so it has length 2 and installs a package with an empty name. That is outside this fix. A test should pin down that "pkg=" and "a=b=c" are skipped without error, and that a normal "pkg=Label" still appears in the output.

In the output section, the loop currently re-checks `grid.getVisibility() == View.VISIBLE` on every pass, just to avoid running after the empty message has printed. Moving the loop into an else branch gives the same behaviour and reads more plainly.